The challenge bottom sheet's confirm callback is declared as taking an `index`, but confirm reports the amount the user typed in once it is valid. The misleading name invites callers to treat the value as a list position. The callback's declared parameter should say what it actually carries.

`ChallengeBottomBinder` receives `index` and stores it on `binding.index`. Its `action` lambda, though, is typed `(index: Int) -> Unit`. The class comment says confirm reports the amount typed in, so the parameter name is simply wrong. Because the outer `index` and the lambda's `index` share a name, a reader can easily conclude that confirm echoes the item position back. I rename the lambda parameter to `amount` and leave the `Int` type alone. The value is still an integer, and a new type would push changes onto every caller for no gain.

`ChallengeBottomDialogInit` passes its `action` through to the binder and declares the same misleading signature, so it gets the same rename. Its comment still says the action "gets the item chosen at confirm" and probably needs a second look. Kotlin lambda parameter names do not affect call sites, so behaviour is unchanged. The test worth keeping is that confirm invokes `action` with the entered amount and not with `index`.